The global search screen's controller calls the pager, tab and fragment libraries through short, unclear method names such as a(), c(int), o(...), B1, l(), b, u, g, h and e0, instead of the documented AndroidX and Material API. This probably does not build against the standard libraries. Where it does build, the page callback is unlikely to fire, so page history for the back button breaks. The controller should use the real API throughout, and get AppLog from the same package the rest of the app uses. Tabs, page history and fragment switching should then work as intended.

Right now the controller builds a ViewPager2 with a TabLayoutMediator and calls `mediator.a()` to connect them. It registers an OnPageChangeCallback whose only override is `c(int position)`, which handles the history stack and the `skipHistoryPush` flag. It sets tab titles with `getTabAt(i).o(...)`. In the fragment path it calls `B1(args)` on the new fragment and starts a transaction with `fragmentManager.l()`. It then calls `l`, `b`, `u(4097)` and `g` on the transaction, and finally `h()` and `fragmentManager.e0()`. None of these are the public names in AndroidX or Material. Which call means what can only be inferred from how it is used.

The page callback matters most. ViewPager2 calls `onPageSelected`, and a method named `c` overrides nothing. So the history-push block, including the back-navigation consume logic, probably never runs. I rename it to `onPageSelected(int)` and keep its body as it is. The other mappings follow from their arguments and order:
- `attach()` on the mediator
- `setText` on the tab
- `setArguments` on the fragment
- `beginTransaction()`, then `hide(oldf)`, `add(containerId, newfragment, aTabsFragmentName)`, `setTransition(4097)` and `show(newfragment)`
- `commit()`, then `executePendingTransactions()`

The same letter means different things in different places: `l()` on the manager begins a transaction, while `l(oldf)` on the transaction hides. So I map each call from its context, not by replacing a name everywhere. I leave the control flow alone, including the hasold/hasnew branches and the back stack name from `BaseActivity.backStackName`. Only the call names change.

The import of AppLog moves from `util` to `app.animation`, next to BundleUtils and the other helpers. Other code already imports `app.animation.AppLog`. I still need to check that `AppLog.exception` exists there with the same signature. Other controllers have similar unclear calls and probably need the same treatment.

A test should pin down three things. Swiping to a page pushes its index onto the history. Going back pops it without pushing it again. Opening a new tab fragment hides the old one, adds the new one under its tag, and leaves a back stack entry.